The truth-or-lie screen and the shared values that pass between screens use names that say the opposite of what they hold, or nothing at all. The sound and vibration toggles keep flags called "enabled" that are true when the effect is off. The result, truth verdict, contestant name and chosen recording sit in fields named appName, enabled, channel and directory. The volume keys are checked by bare numbers, and some locals are computed and never used. Please make the names match their meaning and drop the dead code, with no change in behaviour, so the next person does not misread the toggles or the hand-off between screens.

In the truth-or-lie activity, `soundEnabled` and `vibrationEnabled` both start false. Tapping a toggle sets its flag to true and shows the red icon. Every place that reads them does the work only when the flag is false: `vibrator.vibrate(4 * 1000)` runs under `!vibrationEnabled`, and the media player handling in `onTick` and `onFinish` runs under `!soundEnabled`. So true means muted, and the names say the reverse. I will rename them to `vibrationMuted` and `soundMuted` and leave every condition as it is. Flipping the logic to fit the old names would touch more lines and put the behaviour at risk. With the new names, "if not muted, vibrate" reads correctly as written.

The static fields in `StorageConfig` have the same problem. `enabled` holds whether the verdict was truth. `appName` holds the lie or truth dialog string. `channel` holds the contestant's name from `ContestNameActivity`. `directory` holds the single recording file that `RecordingsAdapter` hands to `AudioPlayerActivity`. These names look like they came from some other config purpose. I will rename them to `isTruth`, `resultText`, `contestantName` and `selectedRecording`, and replace the class comment, which does not say what these values are for, with one that does. I am keeping them as static fields and not moving the data into Intent extras. That would be a real design change, and this task is about naming only.

Because the fields are public and static, every reader and writer has to move at the same time. That covers this activity's two result branches, `ResultActivity` (it joins the name and result with one space and picks green or red from the verdict), both submit paths in `ContestNameActivity`, `RecordingsAdapter`, `AudioPlayerActivity` and its class comment, and `LiveMicTest`, which checks the selected file. `ResultActivity` also has a view named `resultText`. It reads the static field through the qualified `StorageConfig.resultText`, so the two do not clash, though I should check that while editing. Nearby there are a few more misleading names I will fix on the way: `navBarHeight` in `ConnectionCheckActivity` actually holds the status bar height, its density divisor of 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, and `playBackButton` in the player is really a rewind button. The rest of the project still needs a search for any remaining uses of the old field names, since they must all change or the build breaks.

Some dead code goes too. `onTick` computes `progress` and `result` and never uses them, and the same two locals are computed again after `start()`. `random.nextInt(resultTexts.length - 0) + 0` becomes `nextInt(resultTexts.length)`. The range is the same, 0 to length-1, and the comment about higher indices only showing text still holds. In `onKeyDown`, 24 and 25 become `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, which have the same values. That lets the comment drop its explanation of the numbers.

I need to be careful about edge cases where the rename could change behaviour by accident. A static boolean defaults to false, so before any result the new `isTruth` still means "lie", just as `enabled` did. If someone goes straight to the result screen, the null name and text are joined the same way as before. Removing the extra parentheses around the string concatenation in `ResultActivity` makes no difference to the result.

For tests, the existing `LiveMicTest` check should keep proving that tapping a recording stores that exact file and the player shows its name. It would also be worth a test that one tap on each toggle shows the red icon and sets the muted flag, with no vibration started when the finger goes down. Another useful test would set `contestantName`, `resultText` and `isTruth` and check that the result screen shows "name text" in green with the truth icon, and in red with the lie icon when `isTruth` is false.